The ad dialog's two countdowns, the 7-second auto-claim and the 60-second timer, still go through the old CountdownHelper.startCountdownTimer call. Its parameter names are initialTime, lifecycle and onFinish. The other reward and ad dialogs are being moved onto one shared countdown utility. This dialog should use the same utility so that there is only one countdown path to maintain. The auto-claim and timer behaviour must not change.

Right now AdDialog calls CountdownHelper.startCountdownTimer twice, both times with lifecycleScope. The first call passes initialTime = 7 and writes "N秒后自动领取" into autoClaimText on each tick. The second passes initialTime = 60 and formats countdownText as "09:" plus the remaining seconds, zero-padded when the value is below 10. Both finish callbacks perform a click on claimButton, but only if it is clickable. The sibling dialogs (RewardAdDialog, RewardAdDialog2, RewardAdDialog3, NoviceOverlapAdDialog, CashOutDialog) are moving to app.util.CountdownTimer.start, with the completion callback named onFinished. Keeping a separate helper here would mean two countdown implementations that behave almost the same but not quite.

The switch is mostly a rename. The import changes to CountdownTimer. initialTime becomes seconds, lifecycle becomes scope, and onFinish becomes onFinished. I'm keeping the tick and finish lambdas exactly as they are, so the text formatting and the clickable guard don't change. I should check two things in CountdownTimer.start: that it counts down at the same one-per-second rate, and that it emits the same first and last tick values. If it differs on whether 0 is emitted before onFinished, the display could change. Any other callers of CountdownHelper probably need the same migration. A test should check that the auto-claim click fires after 7 seconds and only when claimButton is clickable, and that the 60-second text pads single digits.